MdmManager looks up system services and checks device features using hard-coded string literals: "device_policy", "restrictions" and "android.software.managed_users". These bare strings are easy to mistype. A typo is not caught at compile time, and the intent is harder to read. Replace them with the framework's named constants so the code says what it means and stays in step with the platform definitions. Behaviour must not change.

Right now MdmManager passes literal strings to the Android APIs. logAdmins calls hasSystemFeature with "android.software.managed_users", and both logAdmins and the profile-owner check call getSystemService("device_policy") and cast the result to DevicePolicyManager. loadRestrictions calls getSystemService("restrictions") and casts the result to RestrictionsManager. These strings match what the framework constants hold. Still, a reader has to know that. If one of them is ever mistyped, the only sign is a null service or a false feature check at runtime, which here would show up as a NullPointerException or a misleading log line.

The fix is to use the SDK's own constants. That means Context.DEVICE_POLICY_SERVICE and Context.RESTRICTIONS_SERVICE for the service lookups, and PackageManager.FEATURE_MANAGED_USERS for the feature check. Context is probably already imported, since the class holds a context field, but PackageManager needs a new import. I could instead use the class-based getSystemService(Class) overload, which would also drop the casts. That overload needs API 23, though, and I don't want to change minimum-API assumptions in a cleanup. Keeping the name-based calls with constants is the smallest change. The same literals may appear in other files, and those are worth checking later.

The behaviour should be identical, because these constants are compile-time strings with the same values. A useful test is a unit test with a mocked Context. It should check that getSystemService is called with the DevicePolicyManager and RestrictionsManager service names, and that hasSystemFeature receives the managed-users feature name. That would confirm the profile-owner result and the restriction loading still work as before.